The request processing screen, opened with one request group as JSON in its "data" extra, needs two fixes. When the server refuses the confirmation, for example because another admin has already removed one of the requests, the admin should see the server's reason ("Request #… tidak ditemukan"). After dismissing it, they should be able to press Konfirmasi and try again. Neither happens reliably today. Also, a group that arrives with no detail rows should move past LANJUT to the Konfirmasi step like any other group, so the admin is not stuck. The order and retur screens need the same behaviour.

The current tests for this screen cover only the happy path. A group is confirmed through the Team Leader button, each detail ends with "Team Leader" as its serah terima, and stock for KP12 and FB16 lands at 950 and 840. Nothing covers a failed confirm. My guess is that the activity locks the form while the request is in flight and unlocks it only on success. A refusal would then either show no reason or leave the Konfirmasi button dead. I still need to read the response handling in ProsesRequestActivity to confirm this.

The empty-group case probably has a similar cause. The step that LANJUT finishes is likely marked complete from inside per-row logic, so a group with no rows never triggers it and the Konfirmasi step never appears. I want the step to complete because LANJUT was pressed, not because some row was visited. For the refusal, I would rather show the server's own message than a generic one. That message names the missing request id, and the admin needs that to understand what changed. The unlock should happen on every non-success path, which covers both a refusal and a failure to connect. The sibling tests for the order screen expect "Gagal terhubung ke server" for the connection failure, and for the order and retur screens they also expect a cleared amount to be sent as 0. So the shared confirm handling probably needs the same fix in the other activities.

For the test in this file, I make the refusal happen for real. I log in, open the screen, and delete the first detail's request through UtilsApi's deleteSalesmanRequest. Then I confirm with OrderRequestTest.confirm on R.id.mbTL. The test expects a dialog reading "Request #<id> tidak ditemukan". After OK is pressed, clicking Konfirmasi again has to raise "Lanjutkan konfirmasi order?", which proves the form is usable again.

For the empty group, I take the first pending ORDER group, replace its details with an empty ArrayList, serialise it with Gson into the "data" extra, and build a fresh activity. Clicking LANJUT must leave a view with the text "Konfirmasi", checked with assertNotNull. That needs the extra imports for assertNotNull, UtilsApi, SalesmanRequestGroupTanggal and ArrayList.